The section comments in the MoneyTest test class label each group with an internal job number, such as "job 44: deposit records". These numbers mean nothing to anyone reading the tests and will go stale. The comments should describe only the feature area each group covers, so the file stays readable without that outside context.

MoneyTest splits its tests into groups with divider comments of the form "// ---- job NN: topic ----". There are four: deposit records, commission with its detail and withdrawal, distributor approvals, and the recruiting poster. The topic alone tells a reader what the group covers. The job number only points to some outside work-tracking scheme that the code does not explain, so it is noise, and it could mislead if the numbering changes. I will keep the dashes and the topic text and drop the "job NN:" prefix. I could rename the sections or reorder the tests instead, but that goes beyond what is needed.

This changes comments only. The test methods, their assertions and the @Config qualifier stay as they are, so no behaviour changes and no new test is needed. The same "job NN" style probably appears in sibling test classes too. If those other files get the same cleanup, I should check that their wording matches this one.